The window-inset and shimmer helpers in NavUtils call library methods through short, unclear names (insets.f, Type.d(), Type.a(), ViewCompat.n0, sh.c(), sh.d()) that are not part of the documented AndroidX or Shimmer API. Against a normal library build these calls do not resolve, so the top bar background, the content root and the bottom navigation may get no edge-to-edge padding, and loading placeholders may not animate. I want these helpers to work with the standard published libraries, keeping the same behaviour: system bars plus display cutout for the top and content, system bars for the bottom nav, and shimmer that starts when shown and stops when hidden.

Right now each inset listener reads its bars through insets.f with a mask built from WindowInsetsCompat.Type.d(), plus Type.a() for the top background and content, then asks for a fresh dispatch with ViewCompat.n0. The shimmer toggle calls sh.c() when showing and sh.d() before hiding. None of these are names a developer can look up in WindowInsetsCompat, ViewCompat or ShimmerFrameLayout, so the code is tied to whatever exposes them. The inset helper is wrapped in a catch of Throwable that is ignored, which means a method that fails to link at runtime would be swallowed without a trace: the layout would simply draw under the status bar or navigation bar with no error to point at.

From how each value is used I can read the intent reliably. The mask for the top background and content is combined and then used for left, top and right padding, and for bottom padding on the content, which matches systemBars() together with displayCutout(). The bottom navigation only needs the bottom edge and uses a single type, which is systemBars(). The call that follows setting each listener is requestApplyInsets, and the shimmer pair are startShimmer and stopShimmer, given that one runs alongside VISIBLE and the other alongside GONE. I keep the existing structure as it is: the early return after the top background so the content root is not padded twice, the action bar height rebuilt on every dispatch so passes do not accumulate, and setting the nav selection before attaching its listener. I deliberately do not add the cutout to the nav mask, since that would change behaviour instead of just restoring it.

Other files probably use the same kind of unclear names, so they still need a look. A test should dispatch synthetic WindowInsetsCompat with known system bar and cutout values and check the top background height and padding, the content padding, and the nav bottom padding. It should also toggle the shimmer and check both its visibility and isShimmerStarted.